In the splash screen's language fallback branch, the local variables are named like getter methods: getMatchedlanguageCode and getLanguageModels. The first also has an inconsistent lowercase "l". Readers can mistake them for method calls. They should get plain, correctly cased noun names. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the else branch, the splash activity loads the LanguageInfo list through DBParser. It loops over every entry and checks each language code case-insensitively against Constants.DEVICE_DEFAULT_LANGUAGE. On a match it records that code and sets isMatched, and it saves the result with AppPreference.saveAppLanguage. If nothing matches, it falls back to Constants.APP_DEFAULT_LANGUAGE. The logic is fine, but the names getMatchedlanguageCode and getLanguageModels read like accessors, and the mis-cased "l" makes them awkward to search for. I'll rename them to matchedLanguageCode and languageModels. This is purely local: both variables are declared and used only inside this block, so nothing outside the method is affected.

The existing comment says the loop does not stop at a match. It also says the saved code keeps the database's casing, not the device's. Both points still hold, so I leave the loop, the comment and the log messages as they are, apart from the variable in the log concatenation. Adding a break or normalising case would change behaviour, and that is out of scope for a rename. The same pass renames other unclear names elsewhere: openHoursOfOpertionPage, ratux, mStayAnonmyos and printDifference becomes getDaysBetween. Callers of those need to be updated in the same change. A compile, plus a quick check that the saved language is unchanged for a device language that matches and one that doesn't, is enough to test it.